View models expose their data layer under different field names. Some callers reach it through `repository`, others through `model`, and the goods details screen uses `repository` in four places. Because of this, shared helpers and screens cannot treat view models uniformly, and every new screen has to guess which name applies. The goal is for every view model to expose its repository/holder under one common name, and for all existing callers to keep making the same requests against the same API manager they use today.

In the goods details activity, the data request builds its detail and comment calls from `apiManager`. That manager is obtained by casting `model.repository` to `GoodsRepository`. The IM entry request, the module dialog request and the coupon receive request do the same through `imModel`, `dialogModel` and `viewModel`. Other screens reach the equivalent object through `viewModel.model` instead, and the suspend request helpers call `requestPost`/`requestGet` on `viewModel.model`. Two names for one concept is the real problem.

I'm standardising on a single field, `lifecycleHolder`, and pointing every access at it, rather than adding aliases that would keep both old names alive. In this file that means only replacing `.repository` with `.lifecycleHolder` at those four sites. I keep the explicit `as GoodsRepository` casts, because the common field is probably typed more generally than the concrete repository. A cast failing at runtime is no more likely than before, as long as the object behind the new name is the same instance that was behind `repository`. That still needs a look in the base view model. The schedulers, the `ObservableOnErrorNext` wrapping and the request arguments stay untouched.

The same rename has to go through the address, action list, new arrivals, flash sale, invite history, comment and order helper code, plus anything else that touches the old names. Otherwise the build breaks. For testing, a compile of all modules is the first gate. Beyond that, a test should confirm that the details, IM, dialog and coupon requests still go out through the `GoodsRepository` API manager with the same parameters and are handled the same way.